The product view model no longer lines up with the contract it implements. Its sync, retry, login, refresh-and-purchase and purchase entry points carry names the interface no longer declares. Meanwhile refreshPage and handleBundleClick are still marked as overrides of members that are gone. Screens that talk to the view model through the interface can't reach this behaviour. The implementation needs to match the interface's current callbacks again, with unchanged behaviour, so the module builds and callers work.

ProductViewModelImpl overrides the following members of its interface: `sync()`, `sync(retryCount)`, `login(activity, requestCode)`, `refreshAndPurchase(sku)`, `purchase(request)`, `refreshPage()` and `handleBundleClick(...)`. The interface has probably been reshaped. It now seems to expose `onRetry`, `onError(Int)`, `startForResult(Activity, Int)`, `showMessage(String)` and `onPurchaseRequested(PurchaseRequest)`, and it drops `refreshPage` and `handleBundleClick`. An `override` with nothing to override does not compile, and the new abstract members stay unimplemented.

I will rename each override in place and keep every body exactly as it is. `refreshPage` and `handleBundleClick` stay as ordinary public functions, because code in this class or its screens may still call them. I am not keeping the old names as delegating wrappers, since that would only widen the surface with names nobody declares. One name is unclear: `showMessage(sku)` runs the refresh-then-purchase flow rather than showing anything. I map it by signature and leave the naming question for a separate look.

Behaviour that must survive the renames:
- `onError` keeps its retry bookkeeping. A failure with 2 posts the state paired with 3, and a failure at 5 or more posts no further pair.
- `onPurchaseRequested` still throws via `require` for anything other than `PurchaseRequest.Google.Subs`, before any coroutine starts.

Other work that goes with this:
- Callers such as fragments and activities probably need updating to the new names.
- The product accessor renames in the status resolver and the stamp and price views land together with this change.

Tests should:
- Call each renamed member through the interface type and check it triggers the same use case calls and flag changes as before.
- Cover the retry limits in `onError`.
- Cover the rejection of non-subscription requests.